Server replies are hard to diagnose in the field, and failure handling is uneven across screens. Every reply should be logged at error level and kept in the app's log file. A failed fetch, such as an expired login, should show "获取失败: " plus the server's message and close the screen. A successful fetch should stay silent.

I am reworking how replies from NetworkManager calls are handled, and that touches several screens. Failures should surface the server's message with a "获取失败: " prefix. The OrderCreateTest case covers this: with a stale "m" token, CustomPaymentActivity should show "获取失败: 请先登录" and finish. Every reply should also be logged at error level with a "response =" message and written through MyLogPrinter to the log file, which NetworkTest checks for "-[M]response =". Because failure handling probably becomes more shared, I need to make sure the success path does not start toasting by accident.

In ProductDetailTest, after the existing share-chooser assertions, I call NetworkManager.getProductDetail(0, 4, a) directly. I wait until the latest dialog, probably the CustomProgressDialog, is no longer showing, then assert that no toast was raised. That pins down that a good product-detail reply stays silent for the user. For this I need assertNull and the NetworkManager import.